The main screen's code is hard to follow. The activity keeps the intent for the floating service in a field whose name is just `intent`. Local variables in the tile click handler and in the logout branch use the same name, and the other tiles fall back to numbered names. When reading the exit and logout paths, it is not obvious which intent is being stopped. Please make the names say what each intent is for and drop a needless cast on the warning summary, without changing any behaviour of the screen.

The activity keeps the Intent it uses to start FloatService in a public field called `intent`. It is created and started in onCreate. The menu handler stops it in two places: case 1, which closes the program, and case 2, which logs out. The tile handler onClick also declares a local `Intent intent` in its first case, for RainActivity. Because that local is in scope for the rest of the switch block, every later case was pushed into `intent1` through `intent9`. A bare `intent` written in one of those later cases would mean the uninitialised local, not the field.

The logout branch is the worst spot. It calls `stopService(intent)` and then, a line later, declares its own local `Intent intent` for LoginActivity. Java only brings a local into scope at its declaration, so today the stopService call really does reach the FloatService field. Nothing is broken. But a reader has to work out the scoping to be sure, and moving one line would quietly change which intent gets stopped.

I would rather rename than restructure. I could make the service intent a local in onCreate and rebuild it when stopping, since stopService matches on the component. That changes a public field that other code might touch, and it is more than a naming problem needs. So I keep the field and give it a name that says it belongs to the floating service. I update onCreate and both menu branches to use it. In onClick, each tile's local gets named after its destination: rain, water, weather, GIS, contacts, chat, warning, patrol, unblocked and media. The logout branch can keep its local `intent` for LoginActivity, because it no longer collides with anything. The field is public, so before renaming it I still need to search the project for outside uses of `MainActivity.intent` or `mainActivity.intent`. Any I find must change with it.

While in the file I want to drop the cast on `getRealtimeWarningSummary().get(0)` in the early-warning update. If `EarlyWarning.getRealtimeWarningSummary()` returns a `List<RealtimeWarningSummary>`, the cast does nothing. If it returns a raw List, removing the cast will not compile. So I have to confirm the return type first, and leave the cast in place if it is raw.

Nothing observable should change. Every tile keeps its target activity and its extras: type "1000" for GIS, warn_type "2" for warnings, and type 2 plus excuteId from the stored userId for the media report. Every tile except unblocked keeps using startActivityForResult with 100, so onActivityResult still reloads the data. The chat tile still checks `"0".equals(statusIm)` and still shows the toast otherwise.

A test should pin down the behaviour that this renaming could most easily break. FloatService must be started when the activity is created, and stopped on both the close and logout menu paths, with logout then going on to LoginActivity. For each tile it should check the launched component, the extras, and whether a request code of 100 is used. When the summary list is not empty, the first entry's totals should still fill the warning views.